The view-model helper classes for the payment failure bottom sheet and the promo vouchers screen refer to types through opaque short names, such as r, g_2, n0_2 and a_2, whose meaning is unclear. Some constructors also assign fields before calling super, which Java rejects. As a result the classes do not read as what they are, and some do not compile. They should be written against the real androidx lifecycle and Kotlin runtime types and build cleanly. Their behaviour must not change: creation extras and the view-model store still come from the lazily resolved owner, with the same fallbacks.

The creation-extras provider for the payment failure sheet extends r, implements t70.a_2, and holds a producer and a g_2 owner. When invoked, it returns the producer's result if the producer exists and returns non-null. Otherwise it resolves the owner through n0_2.a. If that owner is an l_2, it uses the owner's default creation extras. If not, it returns a_2.a_3.b, which the comment calls the shared empty extras. The constructor assigns both fields and only then calls super(0). That order is not legal Java, and the store provider next to it has the same fault. The names obscure what the classes do. From their use, r with t70.a_2 is a zero-argument Kotlin lambda, g_2 is kotlin.Lazy, n0_2.a unwraps that lazy into a ViewModelStoreOwner, l_2 is HasDefaultViewModelProviderFactory, and a_2.a_3.b is CreationExtras.Empty.INSTANCE.

I'll declare the class as Lambda<CreationExtras> implementing Function0<CreationExtras>, with a Function0 producer and a Lazy owner, and call super(0) first. I resolve the owner directly with owner.getValue() cast to ViewModelStoreOwner instead of going through a fragment helper. This matches the promo vouchers provider, which gets the same treatment, and it keeps the class from depending on an internal-looking accessor. The control flow stays the same. A null producer and a producer that returns null both fall through to the owner. An owner without a default factory gets the empty extras instead of failing. The owner is only resolved on the fallback path, so a producer that returns non-null still avoids touching the owner.

The fragment itself, the store providers and the promo vouchers classes need the same renaming. That includes the injected factory becoming ViewModelProvider.Factory and Intrinsics.checkNotNullParameter replacing q.h. Tests should cover three cases: a non-null producer result is returned as is, a null producer or a null result yields the owner's default extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE.